Creating a WAP envelope with WapEnvelopeCreator fails today, because generating DES/DESede algorithm parameters through our provider does not work. The "AlgorithmParameterGenerator.DES" and "DESede" entries point at BouncyCastle's DES parameter generator, and that class looks its parameters up in the "BC" provider, which is never installed in our setup. With only our provider installed, a caller should get DES and DESede parameters carrying a random 8-byte IV, so that WAP envelopes can be created and then opened by their recipient. SEED parameter generation already works this way.

Our provider maps "AlgorithmParameterGenerator.DES" and "AlgorithmParameterGenerator.DESede" to BouncyCastle's JDKAlgorithmParameterGenerator$DES. That generator resolves its AlgorithmParameters through the "BC" provider. Since only our provider is installed, generating parameters fails, and WapEnvelopeCreator asks for exactly these parameters when it builds an envelope. SEED had the same problem. It was solved by SEEDParameterGenerator, which fills a 16-byte IV from a SecureRandom, creating one lazily if engineInit never supplied it. It then asks our own provider (PROVIDER_NAME) for AlgorithmParameters of "SEED" and inits them with an IvParameterSpec.

The DES case differs only in the algorithm name and the IV length, which is 8 bytes (one DES block). Copying the whole class would duplicate the init and generate logic. Instead I turn the hard-coded "SEED" and 16 into package-visible fields, algorithm and ivLength, which default to the SEED values. That means dropping final from SEEDParameterGenerator and adding a small DESParameterGenerator subclass whose constructor sets "DES" and 8. The provider entries for both DES and DESede then register DESParameterGenerator by class name.

Using "DES" parameters for the DESede entry too is deliberate. BouncyCastle's mapping used the same $DES class for both, and the IV length is 8 bytes for either cipher. Our provider still has to resolve AlgorithmParameters "DES" itself. I should check that this mapping points somewhere that does not go through "BC" again. Otherwise I would only move the failure into the params.init or getInstance call. Any exception there is still rethrown as a RuntimeException carrying only the message, as it is for SEED today.

A test should build an envelope end to end. It installs the provider, creates a WapEnvelopeCreator envelope for a recipient certificate that has a subject key identifier, and parses it back with WapEnvelopedData. It then checks the version, the RSA key algorithm, and that the recipient key id equals the certificate's subject key identifier. It also checks that decryption with Bob's key returns the plaintext and that Eve's key gets NotForUserException. To support this, the test helper selfSigned needs an optional flag that adds a SubjectKeyIdentifier extension.